The forum subject list misbehaves in a few related ways. When a forum has pinned subjects, the footer can keep offering "load more" even though the server has nothing older. A new-subject notification for the current forum sometimes appends rows at the bottom instead of reloading from the newest subject, depending on the last pull. A load's behaviour can also shift if the user pulls again while it is still running. Refresh broadcasts are also hooked up earlier than the screen's view exists. The list should reload, page and end consistently, whether or not there are pinned subjects.

Today, LoadForumSubjectTask reads the fragment's pullType field while it runs. On a pull down it puts the pinned subjects (toptList) ahead of the page re-read from the local store by getLocalForumSubjectImpls. In onPostExecute it decides the footer with result.size() < 10. On a pull down, result includes the pinned rows, so 3 pinned and 7 normal subjects give 10. That is not below 10, and the footer offers more when the server has nothing older. The fix is to count only the normal page. I record its size in the task right after the local re-read and test that count against 10. A null page counts as 0. That case already yields a null result, which onPostExecute shows as a load failure, so the count does not matter there.

The pullType problem has two parts. The new-notification listener starts a fresh LoadForumSubjectTask when the section's forum id matches the subject's, but it never sets pullType. After a pull up, the field still says "up" and the notification appends an older page instead of reloading. I set pullType to "down" before starting the task there. Separately, because the task reads the field during doInBackground and again in onPostExecute, a second pull in the meantime can change what a running task does halfway through. I capture pullType in a final field when the task is constructed, and I update the class comment, which currently says it is read when the task runs. Another approach would be to pass the mode as an execute argument, but the tasks already run with an empty String array and other code may depend on that. Shadowing the field keeps every existing reference inside the task working unchanged.

The refresh receiver for "ACTION_NOTIFICATION_FORUM" and ACTION_FORUM_SUBJECT_REFRESH is registered in the setup block next to setResponseNotification, before the view exists. A broadcast arriving then would start a load that probably touches the adapter and list too early. I move the registration into onViewCreated, just before the first load. I still need to check where it is unregistered so the two stay paired, and whether the receiver's own reload also needs pullType set to "down".

The sibling subject fragments share this task structure. The same page-count fix and captured pullType belong there too, and EveryDayJoin also needs "down" set in its notification path. Tests should cover these cases. Three pinned plus seven normal subjects should show the no-more footer, and exactly ten normal subjects should still offer more. A notification after a pull up should reload from the newest subject. Changing pullType during a load should not alter that load's outcome.